The DMP token request can hang for over 80 minutes on a bad network, because its connect and read limits are 5000 seconds each and not the intended 5 seconds. When the server answers with a non-2xx status, the response is never closed, so the connection leaks. The request should fail within a few seconds and release its response on every path.

In DMPTokenTask the OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(5000, TimeUnit.SECONDS). The number was clearly meant as milliseconds. The comment even says each limit is 5000 s, which shows the unit is wrong and not the value. The smallest fix that matches that intent is to keep 5000 and switch the unit to TimeUnit.MILLISECONDS. I would not change the number and keep seconds, because that would leave the number and its meaning out of step with the other DMP task. The comment has to be updated to say 5 s.

In onResponse, the success branch consumes the body through response.body().string(). The else branch only reports response.message() through runOnMainThread and never closes the response. I'll add response.close() before posting the error. Reading message() afterwards is fine because it is the status line, not the body. The comment should now say the body is closed unread. DMPRegistAutoTask has the same two faults and gets the same fix. A test should check that a stalled server fails the call within about 5 s, and that a non-2xx response is closed and reports its message through onError.